When the review details screen is already open and something starts it again, the existing screen should come forward and show the latest review result. Today nothing pins this down, so a second start could leave a stale status, or stack a duplicate screen, when the audit outcome has changed (for example to "未通过").

The tests for RegisterReviewDetailsActivity cover the first open and the back press to DriversRegisterActivity. Nothing covers a second start while the screen is already up. The journey screens, CarpoolingJourneyActivity and OrderJourneyListActivity, get the same treatment alongside this. They declare single-task launch, and a new intent handed to the open instance has to reload its data. For the review screen I want the manifest to declare singleTask and onNewIntent to refetch the review, so a changed audit shows on the open screen. The manifest and activity code need a look to confirm they do this.

The test opens the review and asserts that the launch mode from PackageManager is LAUNCH_SINGLE_TASK. This checks the declared behaviour itself. Simulating task routing through real startActivity would be flaky. Next it audits the application on the server as rejected with reason "驾驶证照片模糊", delivers the screen's own intent through callActivityOnNewIntent, settles, and checks that the status text in the binding reads "未通过".